When a request fails with message ID -10442, the app still sends the follow-up chat messages (the "关注消息" text) as if the call had succeeded. A failed response should never trigger these messages. They should go out only when the server reports success and type is 1, so users are not sent follow notices for actions that did not happen.

In onNext, a failed response whose ID is one of six logout IDs gets a toast first. Execution then probably carries on into the second block. There, the error message is shown only when the status failed and the ID is not -10442. The bare else catches two cases: every successful response, and a failed response with ID -10442. So a -10442 failure with type 1 sends sendTxtMessage and logs the account, which is wrong.

I want to keep -10442 out of showErrorMsg, since its toast has already appeared. So I narrow the else to an else-if on isReturnStatus() rather than touching the first condition. A failed -10442 then falls through both branches and does nothing more here. I also need to correct the comment that says -10442 still reaches the follow-message branch. A test should check three things: a failed -10442 with type 1 sends no message and shows no error, a success with type 1 still sends, and other failures still show the error.